The video-flow navigation code is typed against odd, unclear wrapper types: a lambda interface and a state type whose names say nothing about what they are, plus helper objects for the nav controller and graph builder. This makes the graph hard to read, and it hides what each screen receives and how it is registered. The video destinations should be expressed with the standard Jetpack Navigation Compose types, so the code reads as ordinary navigation code and is easier to maintain.

Today VideoNavLoadingContent implements IndeterminateCircularWavyProgressNodeExternalSyntheticLambda0 and holds a SeekableTransitionStateTotalDurationChangedlambda0 as $state. From the way buildAuthNavGraph uses these, the held value is really the navigation controller and the class is a four-argument composable content lambda. The expected arguments are AnimatedContentScope, NavBackStackEntry, Composer and the changed flags. Its body forwards $state to VideoSubtaskNavHandler.VideoSubtaskNavHandlerContent together with ComposableSingletons.videoNavLambda and the constant flags 48. I want the class to implement Function4 and store a NavHostController. I also want the call to go to VideoSubtaskNavHandlerKt.VideoSubtaskNavHandler with videoScreenLambda, which are probably the names under which those pieces now live. The constant 48 stays as it is, and so do the trace key -1912799957 and the trace calls.

This can't be done in this file alone. VideoNavCameraContent, VideoNavGraphContent and VideoNavGraphSecondEntry need the same retyping. buildAuthNavGraph has to take a NavHostController and a NavGraphBuilder and register its screens through NavGraphBuilderKt.composable, casting each composableLambdaInstance to Function4. Otherwise the constructors would no longer match what the graph builder passes in. I also still need to check that VideoSubtaskNavHandlerKt and ComposableSingletons.videoScreenLambda actually exist under those names. A test should confirm that the intro route resolves to this content and that the subtask handler gets the same controller instance the graph was built with.